In PhotoAlbumViewModel, the MediaFileStore dependency is named selectionMapper, yet it is the dependency that hides the selected items. The name misleads anyone reading the hide flow. Rename it so the name says what it does, with no change in behaviour.

The view model takes a PhotoCursorMapper named cursorMapper and a MediaFileStore named selectionMapper. The second one is only used in the hide path. There, the items are passed to its executeLive, the result is mapped through SuccessPredicate, and the LiveData is stored in hideResult after the old observers are removed from the owner. Calling it a mapper suggests it only turns selections into something else. In fact it runs the hide operation. Next to cursorMapper, that makes the two sound like the same kind of thing.

I'll rename the constructor parameter to hideUseCase and update its one use in the hide method. I'm keeping the MediaFileStore type as it is, since a rename shouldn't touch behaviour or the injection graph. With @Inject, the parameter name doesn't affect Dagger's binding, but any code that builds the view model with named arguments would still need checking. A test should confirm that hiding still calls executeLive once with the given items. It should also confirm that the outcome is still mapped through SuccessPredicate and that a stale earlier run still loses its observers.